The item-click handlers in the warehouse and store selection screens still cast elements taken from their adapters' lists to WarehouseSelBean or StoreSelBean. If those lists are already typed, the casts are redundant noise and hide type errors. Remove them where they no longer serve a purpose, without changing behavior.

In WarehouseSelectActivity's item-click listener, the code first checks that warehouseSelAdapter is non-null and that arg2 - 1 is less than the size of getSsbLst(). It then casts getSsbLst().get(arg2 - 1) to WarehouseSelBean before reading corpId and warehouseId into the intent for WarehouseDetailActivity. StoreSelectActivity has the same pattern with StoreSelBean. The casts are only redundant if getSsbLst() returns a generically typed list, so I still need to confirm that in the adapters. If either returns a raw List, dropping the cast will not compile, and the adapter's return type has to change first.

I'm removing only the cast and leaving the bounds check and header offset alone, so behavior stays the same. The check still doesn't guard against a negative index, for example a tap on the header row. A compile of the project is the main test. A click test that opens the detail screen with the right extras would confirm nothing changed at runtime.